The battle rank and its points are kept twice in the party state: in named fields and in two unnamed field-state slots. The save block, equip slots, arena checks and map conditions use the slots. Make one value per quantity so they cannot disagree.

PartyData declares battleRank and battlePoint, but the working code uses slotM and slotO for those values. ActorRegistry saves slotM as a short at offset 26 and slotO as an int at 28. The snapshot loader assigns both slots. FieldMap's case 12 reads slotM. BattleSetup gates the equip message on slotM being non-zero. EquipMenu sizes and bounds every slot loop through ServerUtil.lookupTable(PartyData.slotM, …). Anything that sets battleRank, which is probably setbattlerank, never reaches those readers, so the rank can silently diverge.

I am removing slotM and slotO and pointing every use at battleRank and battlePoint. I am not keeping the slots and deleting the named fields, because the names carry the meaning and other code probably already uses them. The save layout must not move: the rank stays a short at 26 and the points an int at 28. I will add a comment describing the pair.

FieldMenuTest needs to set battleRank instead of slotM, and reset it afterwards. A test should check that the equip slot count follows battleRank and that a save round trip keeps both values at their offsets. The remaining callers also still need a look.